PickerContent, the chip slot content for a picker mode, still implements the old Function2Action contract while the surrounding UI code now uses the L4 function interfaces. It needs to match so chips keep rendering their label or icon.

Right now PickerContent implements Function2Action and overrides invoke(first, second). It switches on mode: mode 0 draws the text label through the UiComposer passed as first, and any other mode draws the icon. Neighbouring classes are moving to the L4 interfaces: TextStateUpdater and OpenEntryAction to L4.c_2 with h, ImageSaveAction and PermissionRequestAction to L4.a_2 with b, and DismissSuspendLambda to L4.e_2 with f. So a slot lambda still typed as Function2Action probably no longer fits where the composer expects its two-argument function type. The names are unclear to me, but e_2 with f(Object, Object) is the two-argument shape used elsewhere.

I'll keep the body and the mode switch exactly as they are. I'll swap the interface to L4.e_2, rename the override to f, and drop the now-unused Function2Action import. Any remaining caller that calls invoke on this class directly still needs a look. A test should check that both mode 0 and a non-zero mode render through f and return the unit value.